Dragging an output socket on an Expander I/O panel picks up the wrong remote audio channel and label. The dragged channel should match the one a click on that same output selects, using this Expander's own start channel, so drag-and-drop routes to the intended output.

In the output drag path, RAChannelNum is taken straight from Socket.GetSocketNumber(). That number is then used both for GetRemoteAudioChannelObject and as the index into mRemoteChannelLabels. The old comment says outputs use the socket number directly as the remote channel. But the comment above it says RAChannelNum is meant to be the real remote audio channel number for the current channel. A raw socket number ignores which Expander the panel belongs to. So the drag picks the wrong channel and label. I'll convert it the way an output click does: subtract 48 and add mStartRemoteChannel. I'll update the comment to match. I take 48 to be the output socket base. I should confirm that against the click handler so the two paths agree.

The same RAChannelNum also indexes mRemoteChannelLabels. I should check that this array is indexed on the same panel-relative scale. If it is sized only per panel, a large mStartRemoteChannel could push the index past its end. The input path, which adds the first remote input offset, should be left as it is. A test should drag each output socket on a second Expander and check that the resulting channel and label match what clicking that socket selects.